Connecting has three faults. When the connection goes onto carriers that already exist, those carriers are never read and never handed to the favorite-device refresh. If the user cancels while the first unit is still being set up, the connection stays open and the carriers stay listed. When several port controllers run, one that finishes quickly can end the whole connect before its siblings have run.

When an existing carrier controller gets the new `usw30Carrier` as its connection, the code only calls `setUfxConnection`. The controller never goes into `demuxCarrierControllers`, so the later read and favorite refresh skip it. I'll add it there in that branch. The cancel path loops over `portControllers` calling `cancelCalled()`, and the end of the connect is only reported by the controllers. If the cancel lands before any controller exists, the list is empty, nothing ever ends, and cleanup probably never runs. In that case I'll call `checkForEndOfLastPortController()` directly.

The start loop adds each controller to `runningPortControllers` just before starting it. The comment there claims this keeps the list from emptying early, but it doesn't. The first controller can finish and remove itself before the second one is added, so the list looks empty and the end fires too soon. Adding the whole list inside one synchronized block before any `start()` closes that window. Tests should pin three things: two existing carriers get read and the favorite refreshed, with the running list empty at the end; a cancel raised from `createUfxConnection` leaves no carriers and no connection; and no end is reported while any controller is still running.